The logging player callback for FFAudioPlayer no longer matches the player's callback interface, which now reports start, pause and stop, with the track's natural end reported as a stop. The logger should follow that interface so the build works and every event still gets logged.

LoggingPlayerCallback implements FFAudioPlayer.PlayerCallback with four overrides: onStarted, onPaused, onStopped and onCompleted. Each one only writes the same "zl-LocalAudioAdapter--" debug line through LogWriter.d. The PlayerCallback interface is probably being reshaped elsewhere to onStart, onPause and onStop, with no separate completion event. If so, these overrides no longer override anything, and the class fails to compile.

I rename the first two overrides and fold onStopped and onCompleted into a single onStop. I don't keep an extra completion method, because there is nothing left to override. I add a short comment noting that onStop also fires at the natural end of the track, so nobody goes looking for the missing completion hook. The logged text doesn't change. Other implementers and callers of PlayerCallback still need to be checked for the old names. A test would only need to confirm that the class builds and that each of the three events logs.